The league page loader callback, and the loader code around it, names its loader manager and loader types with short, unclear names: `a` for the loader manager, `b<...>` for loaders, and `a.a_2` for the callbacks interface. Anyone reading or extending these classes has to guess that these are the AndroidX loader classes. I want these classes to use the real AndroidX names: `LoaderManager`, `Loader` and `LoaderManager.LoaderCallbacks`. Existing callers, including implementers of `Callback`, should keep compiling once they make the same change. No loading behaviour should change.

Right now `LeaguePageLoaderCallback` keeps a field typed `a` for the loader manager, and `getLoaderManager()` returns it. Its nested `Callback` interface declares `createLoader()` as returning `b<AbstractLoader.ResponseHolder<T>>`. The overridden `onCreateLoader`, `onLoaderReset` and `onLoadFinished` all take or return `b<...>`. The logic itself is plain. `onCreateLoader` calls `showLoading()` before delegating to `callback.createLoader()`. `onLoaderReset` shows loading. `onLoadFinished` stores `data.get()` into `entity` before delivering it, so `sendLastData` can replay it. The only problem is readability: nothing in these type names says they are the AndroidX loader API.

The class cannot change alone. It implements `LoaderManagerProxy.LoaderCallbacks`, which extends the loader callbacks interface and declares `getLoaderManager()`. Its override signatures must match that interface exactly, so I switch `LoaderManagerProxy`, `SportMenuDataProvider` and `TabFragment` to `LoaderManager`, `Loader` and `LoaderManager.LoaderCallbacks` together with this class. `TabFragment` also uses an unclear `h_2` type for its lazy tab, and I move it to `kotlin.Lazy` while I am there. I considered changing only the imports and leaving the declarations alone. Java has no import aliases, though, so the declarations themselves have to name the real types.

The constructor parameter type changes too. Anything that passes a loader manager in, or implements `Callback.createLoader()`, has to declare the new types. Those call sites still need a look across the project. Raw `Loader` uses in the proxy stay raw, so they behave as before. A test should check that behaviour is unchanged: `showLoading()` runs before `createLoader()` in `onCreateLoader`, and `onLoaderReset` shows loading. It should also check that after `onLoadFinished` the stored entity equals `data.get()`, so a later `sendLastData` hands back the same value.